Row icons in the app-usage lists sometimes appear on the wrong app after scrolling. An icon that finishes loading in the background is drawn into whichever row its recycled holder now shows. Each row should only ever show its own app's icon, so the lists stay trustworthy.

In DispatchCallback, kind 0 takes the loaded Bitmap, stores it on the MainUseInfoData, and always calls holder.iconView.setImageBitmap. The holder is an AppUsageViewHolder that the RecyclerView may have recycled for another position while the load was running. If that happened, the late bitmap overwrites the new row's icon. Writing the bitmap onto the data is still correct, because that object is the one the load was started for. Only the view update needs a guard.

The simplest identity marker is the holder's itemView.tag. The adapter binding these rows has to set the tag to the entry it binds. The callback then updates the ImageView only when the tag is still the same instance as data, using reference equality. If the row was rebound, the data keeps its icon and the next bind shows it. BitmapCallback and the other adapters need the same tagging so their callbacks can make the same check. A test should bind a holder to entry A, rebind it to entry B, and then finish A's load. The holder's icon must stay B's, and A.icon must be set.